When an appointment/removal bill carries two new main posts, the retained post loses its main-post flag in the bill after presubmit. Only the rows cleared by the last new main post get their flag restored. The rows cleared by earlier ones stay cleared, so the bill's data comes out wrong. The flags for every cleared row should come back.

In the loop that appends new posts to takeEntryCollection, each post with isMainPost equal to "1" collects the rows currently flagged isrmainpost "1" and resets them to "0". Those rows are recorded in changedDyn so their flags can be restored after the write. The recording is done by assigning a freshly filtered list to changedDyn. The first main post clears the kept post, and the second main post finds no flagged rows among the existing ones (only the first new post, probably). So the reassignment throws away the earlier record, and the kept post is never restored.

The fix is to accumulate with addAll instead of overwriting. That needs changedDyn to be a mutable list initialised before the loop, which still needs a look. The restore step afterwards should also tolerate the same row appearing more than once. A test should set up two new main posts, run presubmit, and check that three centryentity rows result and that the first rentryentity row keeps isrmainpost "1".